The account flow can only sign in through the OTP route, so users who have a password cannot log in with phone and password. Password sign-in should yield the same account as an OTP sign-in. Also, the client method that signs out is named `checkConnection`, which hides what it actually does.

`ServerClient` has `checkAuth` and an OTP verify path that hands the reply to `parseAuthVerifyResponse(it, phone)`. There is nothing that posts a phone and password. Since the login reply should be read as the account, just as after an OTP, I will reuse `parseAuthVerifyResponse` and not write a second parser. The call goes through `cloud.requestInBackground` as POST to `$base/auth/login`. It passes `forceWifi = true`, because the existing comment says auth calls do that. I build the body with `JsonObject` and `JsonPrimitive` so that quotes or other special characters in a password are escaped properly. String concatenation would not do that.

Separately, `checkConnection` only calls `cloud.logout()` and returns `OkResult(Unit)`, so I am renaming it to `logout`. Every caller has to be updated, and the account repository code probably needs a look too.

Tests should check four things for the new call: the method, the path, both body fields, and `forceWifi` being true. They should also confirm that a successful reply parses into an account carrying the phone, and that error replies still go through `handleResponse`. For `logout`, a test should confirm it still calls `cloud.logout()` and returns `OkResult(Unit)`.